The base use-case hooks have misleading names: the one that only builds or returns the stored API call sounds like it runs it, and the response hook's name says nothing useful. Subclass comments also misdescribe the failure argument order. Names and comments should match actual behaviour.

Today PostBusinessOnlineShopUseCase overrides executeCall, which never executes anything. It only builds the postBusinessOnlineShop call from getBusinessId() and getRequestModel() when getApiCall() is null, then returns it. The empty onLocalResponse hook is named just as vaguely. The base UseCase is getting clearer names, createApiCall and onResponseReceived. Because these are @Override methods, this subclass and its siblings must be renamed together or they stop compiling. The method bodies stay as they are.

I am also trimming the doc comment to just the precondition that setBusinessId runs before execution. How the stored call is reused is the base's concern, and I still need to check how it handles that. The onFailure comment is wrong. It claims the order is swapped because the listener takes the message first. In fact the base passes (message, code), so the errorCode parameter holds the message, and the listener receives (code, message), the same order as its no-internet path. I considered renaming the parameters the way DeleteCreativeBusinessUseCase does, but here correcting the comment is enough. A test should check that a server failure reaches the listener in the same argument order as the no-internet failure.